Several video tests each repeat the same startup walk: log in as the test user, pick the Home place, wait for the panel, switch the bottom navigation to video and wait for the recorder list. The copies have drifted apart in what they wait for. This should live in one place so the tests stay consistent and are easier to change.

Today `openVideo` in VideoScreenTest does the whole journey itself. It calls `AppStart.loginAs` and `AppStart.choosePlace("Home")`, waits for `PanelFragment`, and sets `selectedItemId` on the `BottomNavigationView` to `navigation_video`. It then waits until the screen is a `PlayLiveFragment` and the "Home NVR" row exists. The Dahua and Hikvision tests copy the same steps but wait for `rv_cctvs` to have exactly two children. The landscape test in VideoFromEventsTest waits only for the fragment. Those tests also each keep their own `pickCamera` and touch-based `press` helpers. I am moving the journey into a shared `AppStart.openVideo()`, with a more general `openEntry(place, itemId)` for other tabs such as notifications, and moving `pickCamera` and `press` into `AppStart` as well.

The tricky part is the wait condition. The shared helper has to wait until the recorder list is really filled, probably by checking the row count, so that VideoScreenTest's checks on "Home NVR" still hold. Hikvision's old `press` had an `up = false` option, so I still need to check whether any caller relies on a press without release. After the move, the unused imports in this file go (`BottomNavigationView`, `PanelFragment`, `PlayLiveFragment`). The existing tests should keep passing unchanged, which pins down that the shared helper behaves the same.